Choosing or changing the profile picture and changing the password on the profile screen have several faults. If a password-change result arrives while the screen is in the background, the app can crash when it closes the wait dialog. Picking a picture leaks a database cursor. A photo whose orientation data cannot be read can crash the picture flow. The chosen picture also comes out stretched, because the scale ratio is truncated and applied to both sides. The wanted outcome: no crashes, no leak, and an avatar that keeps its proportions before the centre crop.

The three password-change event branches all look up the DLG_WAIT fragment and call dismiss() on it. These results come in asynchronously, so they can land after onSaveInstanceState. In that state a plain dismiss commits a fragment transaction and throws. The wait dialog is transient and nothing needs to be restored from it, so losing that state costs nothing. I will call dismissAllowingStateLoss in all three places instead of guarding each handler with a lifecycle check.

In onActivityResult for REQUEST_CODE_SELECT_PICTURE the code queries the content resolver, reads the path from column 0 and never closes the cursor. I only need that one string, so I close the cursor right after reading it, before starting the AsyncTask. Later in that task, exif.getAttributeInt is called with no null check. The exif object is built earlier in the task and, probably, stays null when the file cannot be read. I still need to confirm that. Treating a null exif as ORIENTATION_NORMAL lets decoding continue with no rotation, which matches how other orientation values are already handled.

The scaling bug is the subtle one. w and h are integers, so Math.max(w, h) / Math.min(w, h) truncates: a 3:2 image gives 1 and a 5:2 image gives 2. The result is then multiplied into both targetW and targetH. Because both target sides get the same factor, the scaled bitmap has the target's proportions, not the source's. Since targetH is 128 in at least one branch, the target may well be square, and then the picture is simply squashed before the centre crop. Casting one operand to double fixes the ratio. Applying the factor only along the longer side keeps the source aspect, so the crop then cuts the excess from the long dimension. When w equals h both multipliers are 1 and the bitmap scales straight to target size. I also want a short comment there, because the intent is easy to misread.

Tests should cover several cases. Dismissing the wait dialog after state has been saved must not throw. A 400x300 source should scale to about 171x128 when the target is 128x128, and a 300x400 source to the transposed size. A square source should map exactly to the target. A null exif should give an unrotated bitmap. No other files change alongside this one, so there is nothing else to check for reliance on the old scaling.